The countries list adapter still reads like a copy of a suppliers adapter. Its list, click callback, local variables and view holder are all named after suppliers, and the view holder calls the row's check image a checkbox even though it is a plain image that only shows or hides. Anyone reading or changing the country picker is misled about what the adapter handles and what kind of view marks the selection. The adapter should use country terms throughout and call the check image what it is. Behaviour should stay exactly the same.

The adapter takes a mutable list of Country and a click callback. For each row it sets the name and stores the tapped country's ID in AppPreferences.countryID before it invokes the callback. It shows the check image only on the row whose ID matches the stored countryID and sets INVISIBLE on every other row, because holders are reused. onCreateViewHolder initialises AppPreferences, inflates item_country and returns a holder. The holder looks up item_country_tv, item_country_tv_iv and item_country_layout. Everything about it says "supplier": supplierList, supplierClickListener, the lambda parameter, the local supplier and supplierViewHolder variables, and the inner class SupplierViewHolder. The ImageView field is called checkbox, which suggests a CheckBox widget with its own checked state. It is really an ImageView whose visibility is toggled.

The fix is purely a rename: country wording everywhere, and checkImage for the ImageView. I keep the view IDs and layout as they are, since changing resource IDs would reach into the layout file and gain nothing here. I also leave the logic alone. That includes the redundant INVISIBLE set before the if/else and the AppPreferences.init call in onCreateViewHolder. Tidying those is a separate concern and would make the rename harder to review.

Most of the renamed things are private or local, so the rename stays inside this file. The constructor parameters are positional, and the callback's parameter name is only part of its lambda type. So callers that pass arguments positionally are unaffected, but a caller using named arguments (supplierList =, supplierClickListener =) would break and still needs a look. CountryViewHolder is an inner class. It is probably referenced only here, but I should search the project for SupplierViewHolder to be sure nothing else casts to it.

No behaviour changes, so existing behaviour is what a test should hold. Tapping a row stores that country's ID before the callback fires. After a rebind, only the matching row's image is VISIBLE and all others are INVISIBLE, not GONE. getItemCount equals the list size. A build that compiles all callers is the main check for the rename itself.